Importing a Shadowsocks share link treats the whole user part as the password. For a link like ss://method:password@host:port, the cipher method ends up inside the password and never becomes its own setting. The user part may be plain or base64-encoded, and the generated config then carries the wrong password and no method. Imports should split the method from the password in both forms. Re-sharing should produce the same link again.

Right now the link parser in AngConfigManager decodes uri.rawUserInfo and stores it as the profile's password for every scheme. It builds params only from the query string. For Shadowsocks the user info is really method:password, sometimes base64-encoded in URL-safe form. The fix goes in the parser and is limited to ConfigType.SHADOWSOCKS. If the decoded user part has no colon, I treat it as base64: map '-' and '_' back to '+' and '/', then decode. Next I put the text before the first colon into params as "method" and keep the rest as the password. Splitting at the first colon leaves any colons inside the password intact. Other schemes keep the old behaviour.

shareConfig has to mirror this. For Shadowsocks it writes method:password in the user part, each piece encoded, and leaves "method" out of the query so it doesn't show up twice. I'll always emit the plain form rather than base64, so a plain link round-trips exactly.

The test imports one base64 link and one plain link. It checks that ConfigManager's generated config for the first has "password": "secret" and "method": "aes-256-gcm" (matching the exact JSON spacing). It also checks that shareConfig on the plain one returns the original string.